The micro-coin withdraw screen's event handler compares incoming event types against the bare numbers 5 and 43. This makes it hard to tell which events it reacts to, and easy to miss when event codes change. It should refer to the project's named event types so the intent is readable and stays consistent with the rest of the code.

In BaseMicroCoinWithdrawActivity, onEvent(CommonEvent) checks event.getType() against the literals 5 and 43. Type 5 makes it refresh the user info with getUserInfo() and the subclass balance with refreshHttpCoinMoney(). Type 43 calls finish(). A comment explains the two numbers, but nothing ties them to the definitions that the event senders use. The project already has an EventType annotation holder in the component module. I want to compare against its named constants: USER_INFO_REFRESH for the refresh case and MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT for closing the page. That means one new import and no change in behaviour.

The one risk is a wrong mapping. I still need to confirm that those two constants really hold 5 and 43, and that they are int constants, so the == comparison with getType() keeps working. The existing comment still names the numbers. It stays accurate only if the values match, so it is worth checking too. A test should post a CommonEvent of each type and confirm that the first refreshes and the second finishes the activity.